The book action menu takes its date from the book's added timestamp. The OPF export takes the book's updatedAt, so the two can show different dates for the same book. The menu should use updatedAt so both agree. The menu's upload row also needs to keep working while the functional callback types it relies on are being moved around the codebase.

In BookActionMenu, the block that renders the book's date reads book.addedAt into a local. When that local is null it takes one composer branch, and otherwise it takes the branch that presumably renders the date. The OPF export is moving to bookRecord.updatedAt, so the menu should read book.updatedAt too. Otherwise the two places can disagree. I'll keep the null check exactly as it is. A book with no updatedAt then goes down the same empty branch that a missing addedAt did. Books that have an added date but no updated date will probably lose the date in the menu, which is worth confirming. I'm leaving the local's name alone for now, although it no longer matches its source.

The upload row remembers its callback and rebuilds it only when inputsChanged is true or on first composition. That logic stays. What changes is the class built there, which becomes ActionCoroutine2 with the same arguments (target, coroutineScope, uploadInProgress, statusMessage, libraryViewModel, book, 16). The cast passed to Widgets.clickable becomes the fully qualified kotlin.jvm.functions.Function0. That's because the short name Function0 is unclear here, and the same functional-type reshuffle is under way in PageEditor, BookHelper and AudioNoteController. ActionCoroutine2 probably needs to implement that Kotlin Function0 interface, and I still need to check that.

A test should pin down two things: the date rendered for a book with updatedAt set, and that tapping the upload row still starts the upload.